The add-circle error handler writes its messages into the view model's error holders through a method named `b`, and it is unclear what that call does. A reader cannot tell whether it sets the value, posts it, or does something else. Each error message should be written with the holder's ordinary set-value call, so the handler reads plainly. The routing must not change: name and color problems go to their fields, duplicate color and the other failures go to the dialog, and Unauthorized goes to the delegate. Circle-creation errors now arrive as a typed set of reasons, so this code matters more.

Today the handler runs a `when` over the circle-creation error. NameRequired and NameDuplicate write a string resource to `getNameErrorRes()`, and ColorRequired writes to `getColorErrorRes()`. ColorDuplicate, ImageSize, ImageFormat, ServerInternal and Network write to `getDialogErrorRes()`. Unauthorized only calls `unauthorizedUserErrorDelegate.invokeCallback()`. Every write goes through `.b(...)`, and nothing in this file says what `b` means. The holders probably expose `setValue` in the LiveData style, so I can call that directly and the intent becomes obvious. I am not adding a wrapper helper because the `when` already makes each destination explicit. A helper would only hide which holder each error lands in.

One real risk is threading. If these holders are LiveData, `setValue` must run on the main thread, while `postValue` would not require that. `ProfileManager.createCircle` is a suspend function that returns a `Result` carrying a CircleCreationError. I still need to check which dispatcher runs the code that passes that error into this handler. If it can be off the main thread, `setValue` could fail at runtime. Another point to check is whether writing the same resource id twice notifies observers again. If it does not, a user who repeats the same mistake might see no new feedback. It also needs a look whether something clears these holders between attempts.

The `when` has to stay exhaustive over the sealed class, which has nine reasons. A future reason should then break the build instead of being dropped silently. Tests should check that each error sets the expected string resource on the expected holder and leaves the other holders alone. They should also check that Unauthorized calls the delegate and writes no message at all.